The import/export tests leave two boundaries unchecked. The export test builds "today" by hand and places its coupon a minute after midnight, so it never proves that a coupon ending exactly at today's midnight is still exported. The import test never feeds a line whose last column, the list, is empty, although such files occur. I want the export test to cover the exact-midnight case, using the same notion of "today" as the other tests. I want the import test to show that such a line is imported as a new coupon with no owner, and that the summary counts it.

Today the export test in ImportExportTest builds the start of the day itself. It takes a Calendar and sets year, month, day and 0:0:0. That does not clear the milliseconds, so its "today" is midnight plus whatever milliseconds the clock showed. The test then puts "Heute" at that value plus 60000 and "Gestern" at minus 60000. That proves the filter sits somewhere inside a two-minute window around midnight. It does not prove that a coupon ending exactly at midnight counts as ending today, which is the boundary the test name ("ending today or later") promises.

AppRun.todayMidnight() already exists. MainActivityStartTest uses it for a coupon "valid until today's midnight". So I'll use it here and drop the Calendar import. "Heute" then ends exactly at today's midnight, "Gestern" a minute before, and "Ohne Laden" forty days after. That puts the export test on the same definition of the day as the home screen test. It also removes the stray milliseconds. I'd rather not fix the Calendar code in place (clearing MILLISECOND). Two hand-made definitions of the day in the tests can drift apart, and the helper is what the app's day boundary is being compared against. The rest of the export test, including the pro gating, stays untouched.

For import, the file currently has four lines: a broken value ("zehn"), a new coupon, a {CHG} and a {DEL}. I'll add a fifth coupon, "Tee", built with the same line helper, with ";Liste" replaced by ";" so the last column is empty. The comment I add says what this means: a coupon read from a file with no list has no owner. The expected outcome is a new coupon stored with an empty couponSource, not a rejected line. Whether the import code already does this, or throws and counts the line as faulty, still needs a look before I trust the test. If it counts it as faulty, the production side changes with it.

That changes the expected numbers. The table should settle at three coupons (Kaffee, Brot 20%, Tee), so the wait moves from 2 to 3. In the summary dialog, neuC must now read "2", so I take it out of the loop that checks for "1". bearbeitet, geloescht and fehlerhaft stay at "1". The empty list column must not be what makes fehlerhaft go up; that count should still come only from "zehn". The existing checks on Kaffee's FactorType 4, Brot's FactorValue 20, and the absence of the deleted and broken codes stay as they are.

The test should pin down four things. A coupon ending exactly at today's midnight is exported and one ending a minute earlier is not. A line with an empty list column is imported. It is stored with EanCode 4000000000005, title "Tee" and couponSource equal to the empty string. And it raises the new count without touching the faulty count.